The code that builds the request "sign" values in the edit-user-info screen is hard to read. Nested StringBuilder chains are wrapped across several lines. I want it shorter and clearer, while the signed string stays exactly the same so the web service still accepts ModifyPwdAndPlate and GetUserInfo calls.

Right now both requests compute the sign by wrapping String.valueOf(AppState.getUserNo()) in a new StringBuilder, appending the other fields and calling toString(), then passing the result to CommonUtils.md5. For ModifyPwdAndPlate the other fields are oldPwd, newPwd, plateNums and AppState.getSignKey(). For GetUserInfo it is only the sign key. The order and content are correct, but the formatting hides what is actually being signed. I want plain string concatenation in the same order, because that shows the signed fields at a glance. The compiler produces equivalent building code anyway.

The one trap is the leading user number. If getUserNo() is numeric, concatenation only stays string concatenation when the next operand is a String. So I still need to confirm that oldPwd and getSignKey() are Strings. Otherwise the GetUserInfo case could turn into numeric addition. Null fields still become "null" exactly as with append. A test should check that the md5 input is unchanged for sample values in both calls.